The node graphics serializer for GraphML still depends on the old editor provider interface, which has a getNodeGraphics method, and on the old app.graph Node2 type. The rest of the editor and graph code now uses the renamed accessor API and the graphlib.base types. This serializer has to move to that same API so that writing node graphics keeps compiling and working.

Right now NodeGraphicsSerializer.readValue casts context.getGraph() to RealizerProvider. It then calls getNodeGraphics on the element, cast to app.graph.Node2. Other code is moving to the new names. The edge serializer now casts to NodeAccessor and calls getEdgeView, LayoutSyncer calls getNodeView on a NodeAccessor, and Node2 now comes from graphlib.base. So this class should follow. I will swap the import to app.editor.NodeAccessor, cast the graph to it, and return getNodeView((Node2) node) using the graphlib.base Node2. The behaviour stays the same: a lookup of the graphics object for the node.

I'm not adding an adapter that keeps the old provider interface alive. That would leave two parallel APIs. The sibling serializers already go straight to NodeAccessor.

Edge cases stay as they are. A graph that is not a NodeAccessor still throws ClassCastException, just as the edge serializer's comment says for its own cast. I should check whether the ChildWriteContext import is still needed. A test should write a graph with node graphics and check that each node's view is serialized.